The blank-quiz activity has local names that mislead anyone reading it. The random-pick helper calls its argument `maxCount`, although it is simply the number of items to draw. The top-up list of extra choices is called `testSet3`. The question separator "│" sits in a variable named `examEng`. The trailing-comma cleanup is split across `config0` and `config`. The continue button is spelled `contiune`. I want these to read for what they are, so the quiz setup and result hand-off are easier to follow. Nothing the player sees should change, including the `correct_num` value passed on.

Today `getRandomListKey` takes an int and a list. It clamps the int to the list size, then repeatedly picks a random index, copies that element into the result and removes it from the source. The caller gets back exactly the clamped number of items, and the source list shrinks by that many. The parameter is named `maxCount`, which reads as a separate upper bound rather than the requested number. Where the choices are topped up, it is called with `4 - testList.size()`, and the result lands in a local called `testSet3` before being appended to `testList`. Neither name says what the value is.

The question text is built by passing a local `examEng` into `replaceTextToHtmlText` together with `testList.get(randomKey).getExamEng()`. The local holds only "│", a separator character. Naming it after the exam English is actively confusing, because the real English sentence is the second argument. At the end of a round, `strIdxArray` goes through `replaceAll(",$","")` into `config0`, then `replaceAll("$,","")` into `config`. `config` is then sent as the `correct_num` extra in both the word-book and non-word-book branches. "config" has nothing to do with configuration; it is the list of correct answer indices. The continue button variable is misspelled `contiune`.

I'm going with plain renames instead of restructuring. The helper is a faithful draw-without-replacement. The top-up logic and the result intent are relied on by the next screen, and that screen reads `correct_num` by key, not by local name. `count` matches the javadoc's own wording ("The count is clamped to the list size"). `moreChoices` says what is being appended. `separator` says what "│" is. `correctNum` mirrors the extra key it feeds. `continueButton` fixes the typo and says what the view is. For the two-step string cleanup, I chain both `replaceAll` calls in the same order on one line. The resulting string is then the same as before, and I drop a throwaway intermediate. Whether the second pattern ever matches anything is worth a separate look, but it is outside this rename.

Edge cases to keep intact: when the source list is shorter than the requested count, the clamp still returns everything. A single-element list still takes index 0 without calling `nextInt`. When the requested count is zero, the loop simply doesn't run. The `Random` seeded from `System.currentTimeMillis()` stays as is. In the result hand-off, both `startActivity` branches have to switch to `correctNum`. Missing one would not compile, since `config` no longer exists.

The sibling word-quiz activity has the same kind of noise. A local `testList` shadows the field and is added via `this.testList`. A `strTemp` array holds the choice words. A redundant `Integer.valueOf(randomKey).intValue()` copy is compared against the loop index. There is also a `styleLIst` typo. I'll give that file the same treatment so the two quiz screens read alike: `drawnList`, `choices`, comparing against `randomKey` directly, and `styleList`. Comparing `i == randomKey` is equivalent to the old boxed-and-unboxed copy.

Since behaviour should be identical, a test should pin down the observable contract rather than names. `getRandomListKey` should return min(count, size) distinct elements from the source, and the source should lose exactly those. The `correct_num` extra for an index string like "12,34," should come out as "12,34". The question text should still be built with "│" as the separator. Checking these values before and after the renames is enough to show that nothing moved.